The state-machine request parameters carry their extra value under different argument names at different call sites. The login interactor passes it as `additional`, while the register interactor uses `data`. Callers should use one consistent name for the event's payload, so that posting an event reads the same everywhere and is less confusing to maintain.

Today `ChatLoginEmailInteractor` builds `ChatStateMachineRepository.Parameters` with a named argument `additional`. It uses it once for the boolean saying whether any profile is a child on `PASSWORD_VALID`, and once for an `AuthResultModel` carrying the user, the password and that child flag. `ChatRegisterEmailInteractor` passes the same kind of value through a `data` argument. Examples there are an `AuthResultModel`, a `ChatContextData.Data.AuthByPhone`, and the email-or-phone string. The field is being unified under the single name `payload` on `Parameters`. The old named arguments then no longer compile, so every caller has to switch over.

Positional arguments would avoid the rename, but the named form makes the intent clear, so I keep naming it. Here I only rename the argument at both call sites. The values and events stay as they are. Other callers of `Parameters`, and whatever consumes the field inside the repository or state machine, probably need the same rename. The existing tests should still pass and show that the child flag and `AuthResultModel` arrive unchanged.